The searchable top bar needs previous and next buttons for stepping through search matches. Today the shared icon set has no up, down or left arrow entries for them to use. The shared AppIcon also always draws at the Material default size, so a caller cannot make an icon smaller or larger to fit a compact 42dp button. I want these arrows available in the app's icon set and a way to choose the icon size per call, while existing call sites keep looking as they do now.

AppIcons exposes a handful of rounded Material vectors through getters: filter, list, moreVert, back and CheckSquare. AppIcon is a thin wrapper that passes icon, contentDescription, tint and modifier straight to Material's Icon and has no size control. SearchableTopBar wants to refer to Icons.ArrowDown and probably an up arrow, imported as an alias of AppIcons. So I add ArrowUp and ArrowDown, backed by the rounded KeyboardArrowUp and KeyboardArrowDown vectors. I also add ArrowLeft, which reuses the same auto-mirrored rounded ArrowBack as back, so it flips in right-to-left layouts.

For sizing I add a size parameter of type Dp and apply it with modifier.size(size). I considered leaving callers to pass Modifier.size themselves, but then every call has to repeat that boilerplate. I give the parameter a default of 24.dp, which matches Material's standard icon size, so existing AppIcon calls should render much as before. One edge case: the size is chained after the caller's modifier. If a caller already passes a size in the modifier, the size set first wins under Compose's constraint rules, and the new parameter has no effect. That is worth noting in review. I also need to import the size extension and the dp units.

In the same change, the top bar's AppButton calls move from padding to contentPadding. That rename is in AppButton's file, which I still need to update and check. A test should render the buttons and confirm the arrow icons appear. It should also check that AppIcon with no size lays out at 24dp, and that a custom size such as a smaller value is honoured.